The compressor channel still reads its defaults from a separate `ranges` object and checks the mode through `factory.config`. The other compressor builders take ratio, threshold, attack, release and makeup gain from the shared channel input, under the plain field names. This one should do the same, so that all compressor variants read their defaults from one place and stay consistent.

Right now this builder creates ratio, threshold, attack, release and outgain controls under `basePath`. It feeds them defaults from `ranges.ratio`, `ranges.threshold`, `ranges.attack`, `ranges.release` and `ranges.compGain`. The mode-6 bypass check reads `factory.config.mode`. Meanwhile the sibling compressor builders are moving to `channelInput` with the unprefixed fields `threshold`, `ratio`, `attack`, `release` and `gain`. This file is the odd one out. The factory's configuration object is probably being renamed to `spec` at the same time, so the condition has to read `factory.spec.mode` or it won't compile.

I'm only changing where the defaults come from and where the mode is read from. The control paths, the `MuteParamControl` bypass branch, the slot-zero rule and the soft-knee wiring stay as they are. The makeup default was `compGain`, and the new name is `gain`. I still need to check that `channelInput` is actually available in this builder. I also need to check whether anything else still reads `ranges` or `factory.config`.

A test should build a channel in slot 0 and one in a nonzero mode-6 slot. It should confirm that each of the five controls gets its channel-input default, and that only the nonzero mode-6 case uses the host routing's bypass.